The splash and sound-choice screen still draws through the old image holder and checks touches against the old soft-key layout fields on the main canvas. Elsewhere in the game the image arrays and those layout values now live under one shared holder and the canvas's column, row and footer names. Until this screen follows suit it fails to build, or it reads from a second copy of the logo images. Please move it onto the shared names without changing what it draws, where it draws it, or which areas count as a left or right tap.

At present FlowScene gets every logo bitmap from ImageBank.logoImages. That covers the background at index 0, the banner, the title, the eight small icons at indices 3 to 10, and the two bottom decorations at 11 and 12. The constructor loads and activates the set through ImageBank.loadLogos and ImageBank.activateLogos. In onPress during phase 1, the left hit box is built from MainCanvas.leftKeyX, softKeyW, softKeyY and softKeyH. The right box uses rightKeyX with the same width, y and height.

The other scenes are moving the same way. ExchangeScene now reads gameViewImages from GameImages, and IntroScene reads playerPortraits and gameViewImages from GameImages where it used to read Images. ExchangeScene's soft-key test also uses MainCanvas.rightColumnX, itemWidth, bottomRowY and footerHeight. So the old holder names and the softKey* names on the canvas are on their way out, and this file has to follow or it either stops compiling or keeps a second copy of the logo images. I'll check that GameImages really exposes logoImages, loadLogos and activateLogos with the same meaning. If it does, the fix is a plain rename: every ImageBank reference becomes GameImages, with the same indices.

I could keep a thin ImageBank that forwards to the shared holder, or leave the old field names on MainCanvas as aliases. That would make this file's edit unnecessary, but it leaves two names for one thing, which is the confusion this cleanup is removing. Following the canvas's new names also keeps this screen's hit test written exactly like ExchangeScene's.

Behaviour must not change. Each draw keeps its image index, its coordinates and its clip. That includes the two 11x11 corner clips that draw image 11 at x 7 and x 211, and the full 240x360 clip reset afterwards. The anchors 17, 40 and 36 on the bottom images stay as they are. The guards that skip an element while its x or y is still 0 are untouched. The phase 1 hit tests keep their inclusive bounds on both edges, and the mapping is unchanged: left turns music on with trackIndex 0, plays trackNames[3] and moves to phase 2; right turns music off with trackIndex 1 and moves to phase 2. I need to confirm that leftColumnX, rightColumnX, itemWidth, bottomRowY and footerHeight hold the same values the soft-key fields did. If itemWidth or footerHeight is a different size, the tap areas on this screen would quietly shrink or grow, which matters most near the footer edges.

Beyond this file, I have to search the project for any leftover ImageBank or Images references and for leftKeyX, rightKeyX, softKeyW, softKeyY and softKeyH. Then the old holder class and the old canvas fields can go once nothing uses them. The constructor still gets the music scene with getScene((byte) 1) and keeps it as a MusicPlayer, so nothing there moves.

A useful check taps exactly on each corner of the left and right boxes in phase 1. It should confirm that the edges still count, that a tap one pixel outside does nothing, and that the phase, enabled flag and track index come out as before. A visual pass over phases 0, 1 and 2 should show the same logo layout, with the banner, icons, title and corner pieces drawn from the shared holder. It should also confirm that the logos load once, through the new load and activate calls.